The pet selection dialog is built once and then reused for every later call. If it is opened from another screen or for another device sn, picking a pet still uses the first context and sn. The pet can go to the wrong device, or the callbacks can fire against a stale screen. Each open should act on the caller's current context and sn.

Right now getPetSelectDialog creates petSelDialog only when it is null. It wires a PetItemCallback holding the sn and a PetObtainCallback holding the context and sn. Every later call returns the same dialog and only refreshes setHighlighted from ThemeManager's dark flag. So PetItemCallback.accept keeps calling obtainPet with the first sn, and the obtain callback keeps the first context. I could make the callbacks read mutable fields instead. That would change PetItemCallback and PetObtainCallback and spread shared state around. It is simpler to remember the context and sn the dialog was built with in two new fields, and to rebuild the dialog when either differs. I compare the context by identity with !==, since a different Activity instance is a different screen. I compare sn with !=, since it is a value.

A few edge cases. A dialog that is showing when a rebuild happens is simply replaced, which probably needs a look at the callers. The stored context may still outlive its screen until the next call. The KDoc on accept should no longer say "first built". A test should open the dialog with sn A and then sn B and check obtainPet gets B. It should also check that the same context and sn return the same instance.